In the service detail screen, the loop that builds banner image URLs names each picture entry `url`. That name is misleading, because the item is a pics entity whose `getServiceImgUrl()` supplies only part of the final address. Rename it so readers aren't confused. Behaviour must not change.

In `initData`, MyServiceDetailActivity walks `serviceDetailResponse.getResult().getPics()`. For each `PicsEntity` it adds `HttpApi.HOST + "images/" + getServiceImgUrl()` to `networkImage` before calling `initBannerData`. The loop variable is called `url`, but it is the entity, not a URL. So `url.getServiceImgUrl()` reads oddly, and someone could mistake it for the full address. I'm renaming it to `pic`, which matches its type and the `getPics()` source. Keeping `url` with a comment would leave the confusion in every read.

This is a pure rename inside one enhanced-for scope. The string concatenation, the null check on `serviceDetailResponse`, and the order of `networkImage` entries all stay as they are. The same cleanup is going into sibling screens, where names like `loginResponse`, `optionResponse` and `timerDialog` are being corrected. So this matches that convention and nothing else here needs to change. No new test is needed. An existing check that the banner list gets the same prefixed URLs would still pin the behaviour.